In the test support class, `requests()` and `sentInClear()` each repeat the same logic to read a recorded file and split it into lines. Reading a recorded file as lines should live in one place, so both lookups split the same way and stay in step when either changes.

Today `requests()` reads the REQUESTS file and splits it on "\n" into a list. `sentInClear()` does the same with the CLEARTEXT file, then checks whether the list contains the given "METHOD path" string. The two copies are identical apart from the path. If one gets changed, for example to trim or drop empty lines, the other could silently drift. Then a request could show up in `requests()` while `sentInClear()` misses it.

I'll pull the shared work into a small private helper that takes a `Path` and returns the lines. Both methods then call it. I'll keep the behaviour exactly as it is: the same `read`, the same "\n" split, and a fixed-size `Arrays.asList` result. So callers, and how they treat trailing or empty entries, are unchanged. I don't need a new test. The existing tests that use `requests()` and `sentInClear()` should pass unchanged.